The second UV Sure video fragment refers to view-model members that do not exist in the form it uses: a view-count property and a property-style picture-in-picture "finished" LiveData. It should use the view model's real accessors, so the "HOME" view count still rises by one and the player still closes when picture-in-picture finishes.

On a "HOME" show the fragment reads `viewModel.videoViewCount3`, adds one and saves the result. It also observes `viewModel.pipActivityFinishLiveData` as if it were a property. The name `videoViewCount3` is unclear. The view model in this area exposes `getVideoViewCount()` and a function `pipActivityFinishLiveData()`, which now returns `LiveData<Boolean?>`. In Kotlin a function cannot be read as a property, so both call sites have to call these functions. I could add matching properties to the view model instead, but other callers are also moving to the function forms, and one accessor style is easier to keep consistent. I still need to confirm that this fragment's `viewModel` is the view model that has these functions.

The nullable element type needs no extra handling, because the observer checks `it == true && isStarted`, so a null value does nothing. The reset through `setPipActivityFinished(false)` stays ahead of `observe`, so a stale true cannot close the player at start. Tests should check three things: one "HOME" show raises the stored count by exactly one, a leftover true does not close the fragment when it starts, and a true emitted while the fragment is started does close it.